The Screen5 form class is harder to read than it should be, and nothing in it needs to be. Colour constants are built word by word in throwaway arrays. A string that should never be null is checked for null anyway. A runtime field is copied into a local only to be used once. The component setup loops make list lookups and then throw the results away. I want the screen's static setup, its environment naming, its back-button handling and its component initialization written plainly. Behaviour must stay exactly the same, so that later edits to this screen are easier to review.

Today the static initializer builds each colour value (PrimaryColorDark, PrimaryColor, AccentColor) by allocating an int[2], setting only word 0 and passing the array to IntNum.make. Java zero-fills new arrays, so word 1 is already 0. An array literal with the same first word and an explicit 0 yields the identical two-word IntNum. That keeps the unsigned ARGB intent the existing comment describes, and each value becomes one line.

The global variable environment name is built with strings.stringAppend of the screen name and "-global-vars". The result is held in an FString local and null-checked before toString. stringAppend probably always returns a fresh string and never null, so the guard is dead weight. I'll call toString on the result directly. The catch is that a null there would now throw instead of quietly passing null to Environment.make. I should confirm stringAppend's contract before relying on that. The resulting name should still read "Screen5-global-vars", as the comment says.

In Screen5$BackPressed, runtime.yail$Mnequal$Qu is copied into a final local at the top of the method. The callYailPrimitive result is also stored in a local that is used only once, in the if. Inlining both gives the same comparison: CurrentUrl against the fixed home URL, using homeUrlCheckPos and "=". The one ordering difference is that the field is now read after setThisForm and the UseExternalBrowser property set, not before. That matters only if either call reassigns that static field, which seems very unlikely, but it is worth a quick look. The dialog-building branch stays untouched.

The three loops over the component list each make lists.caddr or lists.cadddr calls on info and discard the results. In the first and third loops the cadddr result is ignored. In the second the caddr result is ignored. These are pure list accesses, so dropping them changes nothing for well-formed entries. The one behavioural edge is an entry shorter than four elements. Before, the discarded cadddr in the first and third loops would have thrown there. Now only the second loop, which really uses cadddr for the init thunk, would fail on such an entry. I expect component entries always carry all four fields, but the code that adds to the queues probably deserves a glance to confirm it. The order of operations stays the same: create the components, then run the init thunks that are not FALSE, then call Initialize on each component.

I'm not bundling further restructuring here, such as merging the loops or renaming the odd $Mn-style identifiers. Other parts of the class may depend on those names, and this change should stay purely local. No other file needs to change.

A test should check three things. The three colour IntNums equal the values produced the old way, including the unsigned reading of -1 and the other negative words. The global environment is named "Screen5-global-vars". Back-press with CurrentUrl exactly equal to the home URL takes the exit-dialog path, and any other URL does not. Another test should run the component initialization on a normal four-field list and check that properties are applied before any Initialize call, in list order.